The procedure code is full of redundant casts on numeric literals, such as (int) 1 on particle counts or (float) 6 on damage amounts. They add noise and make the arguments harder to read. Remove them everywhere without changing behaviour.

In this procedure, each call to m_8767_ on a ServerLevel passes its particle count as (int) 1. The literal 1 is already an int, so the cast does nothing except clutter the call. The same pattern shows up in the other skill procedures. It covers the MobEffectInstance duration and amplifier, such as (int) 1 and (int) 999999. It also covers the (float) 6 damage passed to m_6469_. I'm dropping the casts rather than introducing named constants. The comments already explain what the numbers mean, and the goal is less noise, not a new abstraction.

What I need to check is that overload resolution and types don't change. The count parameter is an int, so a bare int literal binds the same way it did with the cast. For damage, the int literal 6 widens implicitly to float, which keeps the value at 6.0f. I can only drop a cast where the literal's own type already matches or widens into the parameter. A (int) applied to a double expression, for example, would have to stay. No test covers behaviour here. A compile plus a quick in-game check that the particles, effects and damage are unchanged should be enough.